The static field on DeviceId that holds the current battery percentage is named `retryCount`. The name says it counts retries, so anyone reading the receiver, the tests or the report code is misled about what it holds. Some locals in the ID generation are also named unclearly. The names should describe what the values actually are, and behaviour should stay the same.

BatteryChangeReceiver writes the rounded-down percentage into `DeviceId.retryCount`, for example level 37 with scale 50 gives 74. It writes -1 when there is no reading or the scale is zero or less, and it logs the value as "current battery". Nothing about it is a retry count. I'll rename the field to `batteryLevel` and keep its default of -1. Every writer and reader has to move with it: the receiver, both tests that assert on it, and probably the report code, which I still need to check. In `generateId`, the names `m_szDevIDShort` and `m_szAndroidID` are unclear. The second one actually holds `Build.SERIAL`, or the fallback string "serial", not an Android ID. So I'll call them `devIdShort` and `serial`.

These are pure renames. The UUID is still built from the same two hashCodes, so existing device IDs don't change. Nearby code has the same problem, so I'm also tidying `pbiaos` in ApkUpdateUtil and the maps in OtaAgentHelper. The existing tests stay as they are under the new field name: 74 for 37/50, and -1 for an unknown reading and for a zero scale.